The gallery item binding class does not compile. It imports ViewBinding and ViewBindings from a package that does not exist, and it does not provide the root accessor that the ViewBinding interface requires. The binding should build and behave like any other AndroidX view binding.

ItemHomeGalleryBinding implements ViewBinding, but the imports point at a bare `viewbinding` package rather than `androidx.viewbinding`, so neither ViewBinding nor ViewBindings resolves. Fixing the imports exposes a second problem. The AndroidX interface declares getRoot(), and the class only has getRootView(), which returns the LinearLayout rootView. It therefore does not satisfy the interface contract.

I could rename getRootView() to getRoot(), but callers elsewhere in the project may still use getRootView(), and that needs a check. Keeping it and adding an overriding getRoot() that returns the same LinearLayout is the least disruptive fix. The covariant LinearLayout return type is a valid override of the interface's View return. I mark the new method @Override so the compiler confirms it matches the interface. A test should check that the class compiles and that getRoot() and getRootView() return the same inflated root instance.